The base list fragment and base title fragment cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are noise that lint flags as redundant. I want them dropped so the view lookups read cleanly, with no change in behaviour.

In initView, BaseListFragment looks up the RecyclerView and the SwipeRefreshLayout, and the load page container, with explicit casts. For the container, the cast result goes straight into createLoadPageView, which probably takes a ViewGroup. BaseTitleFragment does the same for titleContainer and titleBar. Since findViewById returns a generic T, assigning to a typed local or field already gives the type. For the argument case, the parameter type should drive inference, so the cast can go there too. I should confirm the project compiles against an SDK where findViewById is generic. Behaviour stays the same: the lookups and the null checks on load_page_container and titleBar are untouched.

I'm only removing casts. I'm not restructuring the lookups, for example into a shared helper. One edge case: if createLoadPageView were overloaded, inference could become ambiguous, so I'll check its signature. There is no new logic to test. A compile plus existing screens showing the list, refresh and title bar as before is enough.